The alert bottom sheet keeps re-running its setup every time its content lays out again. Each layout pass forces the sheet back to expanded and registers the dismiss callback once more, so callbacks pile up and the sheet can't settle or be dragged normally. The setup should happen once, after the sheet's parent exists.

Right now the lambda passed to addOnGlobalLayoutListener on contentView's viewTreeObserver is never removed. Every global layout, whether from a text change, a keyboard resize or the sheet animating, reruns the whole block. It looks up BottomSheetBehavior from the parent, sets state to STATE_EXPANDED, sets peekHeight to 0, and calls addBottomSheetCallback(dismissCallback) again. The repeated state write fights the user's drag. The repeated add probably stacks duplicate registrations of dismissCallback, so one slide or state change could fire it several times.

The simplest fix is to have the listener remove itself on its first call. A Kotlin lambda can't refer to itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener object that calls removeOnGlobalLayoutListener(this) first, then does the same setup as before. The comment still holds because the parent only exists after setContentView, so deferring to the first layout is still needed. I'm not switching to something like doOnLayout, to avoid a new dependency. A test should check that dismissCallback is registered exactly once and that the state isn't reset to expanded after later layouts.